The exhibitor-area and visitor-area tests each carry their own copy of a loop that digs through Robolectric's window manager shadow to find the floating red-packet ball. The lookup should live once, alongside the other shared screen helpers, so the tests stay short and consistent.

Right now ExhibitPrefectureActivityTest and RecommendTricketActivityTest both cast the activity's window manager shadow to ShadowWindowManagerImpl. They walk getViews() and keep the last window whose findViewById(R.id.alert_window_imagebtn) is non-null. Each file imports Shadow and ShadowWindowManagerImpl only for this. The copies match apart from the test's wording. The Screens helper already gathers lookups like popup(), so a method there that takes the activity and a view id fits. Passing the id in keeps it general instead of fixing it to the ball's id.

I will keep the current behaviour exactly: the last matching window wins, and the method returns null when nothing is found. The tests then keep their own assertNotNull, which is where a missing ball should fail. After the move, the two test files no longer need the Shadow and ShadowWindowManagerImpl imports, and Screens needs both. Other tests that do the same window walk probably exist and need a look. No new test is needed. Both tests still have to find and click the ball and then see the red-packets activity start.